The reset-password screen in the lost-password flow does not build against the rest of the app. It imports the API callback, payload, view-id and hashing helpers from packages the project no longer uses, and it calls the network layer and its response wrapper by names that do not match the Retrofit client the other screens use. I want this fragment to compile and behave like its sibling screens. It should hash and send the new password, and on success it should take the user to the completion screen with the COMPLETE_3 message, so people who forgot their password can finish the reset.

Today the fragment imports ApiCallback and ApiPayload from a bare api package, ViewIds from res, md5 from util and a response type from s9.t_2. In submitNewPassword it hashes both fields through an md5 extension property and asks MyApplication.apiService() for the call. It enqueues through an unclear method Q with an ApiCallback<Void>, while onSuccess takes a t_2<ApiPayload>. On success it shows DialogMessage.create(...). The callback's type parameter and the onSuccess argument disagree, and the imports probably do not resolve, so the file cannot compile.

I am moving the imports to com.torteria.als.api, com.torteria.als.ids.ViewIds, retrofit2.Response and md5 from app.cart.CartUtilsKt, which matches the fragments changing alongside this one. md5 becomes a plain function call wrapped around the field text. The request goes through MyApplication.companion.getRetrofitClient().resetPassword(lostInput) and is sent with enqueue. The callback becomes ApiCallback<ApiPayload>, with onSuccess taking Response<ApiPayload>, so the callback type lines up with the call. The success path keeps clearing focus on both fields, dismissing progress and calling setLoading(false) on the LostActivity cast. It then opens the completion screen through createFragment(LoginCompleteFragment.newInstance(...)) with the same true, true, false flags the old dialog call used.

The body calls fragment.getBaseActivity() many times. Rather than rewrite every call site to baseActivity, I add a small private accessor that returns baseActivity, the same way the sibling fragments do. I give it a different JVM name, probably so it cannot clash with a getter BaseFragment already generates for that property. The accessor is private, so nothing outside the fragment sees it. The rest of the file, from line 35 to line 183, still needs a look, because any call there into the old network or dialog helpers would have to move too.

A test should submit two valid, matching passwords. It should check that both LostInput fields carry md5 of the entered text, not the raw text. After a successful response, it should check that progress is dismissed, loading is cleared on LostActivity, and the completion screen appears with the COMPLETE_3 string.